When the quiz screen's view is torn down while the fragment itself survives, for example on back-stack navigation, things tied to it keep running. LiveData observers and lifecycle observers stay bound to the fragment, so they pile up or update a dead view when the view is recreated, and the running animation is never stopped. Both should end when the view goes away.

Right now QuizPlayFragment registers LifecycleObserverQuiz on the fragment's own lifecycle. It observes secondaryRandomCountries and errorLiveData with `this` as owner, and it does so in onActivityCreated, which runs again each time the view is recreated. The fragment's lifecycle outlives its view. So every recreation adds another observer, and callbacks like showCountries can reach views from a destroyed layout. onDestroyView only calls super, which leaves `animator` running against a detached view. It may also hold that view in memory.

I'll move both LiveData observers and the lifecycle observer onto viewLifecycleOwner. That way they are removed when the view is destroyed and re-added cleanly with the new one. I'll also cancel `animator` in onDestroyView, using a safe call because it may never have been started. I could instead remove the observers by hand in onDestroyView, but that is fragile. The same fix is going into CountriesFragment, DetailViewFragment and NordeNixFragment, so I'll keep the pattern the same across them. A test should recreate the view, for example by navigating away and back, and check two things: one emission triggers showCountries exactly once, and the animator is no longer running after onDestroyView.